When a saved profile's name is verified against the pending name, the verify callback runs on a freshly created background thread each time. That leaks a thread per call and delivers results off the UI thread. Results should arrive on the activity's main thread, with no stray executors left behind.

Inside ProfileManager, when the client is set, a pendingName exists and the record's name matches lastQuery, I build an M.e_2 request and call client.b with Executors.newSingleThreadExecutor(). Nothing keeps that executor or shuts it down, so every verification starts a new thread that is probably never reclaimed. The M.n_2 callback, including handleVerifyResult, also runs on that worker thread. If the callback ever touches the activity or its views, that is off the UI thread.

I'm passing ContextCompat.getMainExecutor(this.activity) instead. The callback then lands on the main looper and no thread is created. A shared, long-lived executor would fix the leak but still deliver off the UI thread, so the main executor is the better fit. The Executors import goes away, and I need to check that ContextCompat is imported. A test should pin down that handleVerifyResult is invoked on the main looper and that repeated verifications create no new threads.